The device fragments, the MJPEG view and the bitmap helper are full of bare numbers: permission request codes 0 and 1, a browse-screen request code of 2001, a 50 MiB free-space threshold, record states 0/1/2, and fake-resolution types 0, 1, 3, 4, 5 and 6. The same values are repeated across several files, and nothing ties them together. A reader cannot tell what "case 4" means, and changing one copy can silently break another. Please give these values shared, readable names used everywhere. Behaviour must not change at all.

In DeviceBLFragment the photo and video buttons call requestPermission with a literal 0 or 1, from both the handler messages and the click paths. permissionSuccess then switches on those same literals to call startNoCardTaking or startNoCardRecording. The free-space checks compare StorageUtil.getSdCardFreeBytes() against 50L * 1024 * 1024 with <= in two places. The fake-resolution switch maps types 1, 3, 4, 5 and 6 to fixed frame sizes. The browse intent is started with 2001, and onActivityResult matches 2001. The pairing between caller and handler exists only because both sides happen to type the same digit.

The same numbers appear elsewhere. DeviceVideoFragment uses 0 and 1 for the same permission purposes and switches recordStatus over 0, 1 and 2. BitmapUtil.getFakeResolutionSize and MjpegView branch on the fake-resolution types, and MjpegView treats 0 as "no fake resolution". Each file carries its own copy of the meaning, so the real problem is duplication without a name. I plan to put the values in one holder, IConstants in com.mitabex.skydrone.tools, and reference it from every site: TAKE_PHOTO_REQUEST, RECORD_VIDEO_REQUEST, BROWSER_REQUEST_CODE, MIN_STORAGE_SPACE, the STATUS_* record states, and FAKE_RESOLUTION_ORIGIN, _480, _720, _1080, _4K and _720_1080.

There are other options. Private constants per class would still leave the meaning copied in four places. An enum does not fit, because request codes have to be ints for the framework, and the resolution type arrives as an int. The duplicated width/height switch in DeviceBLFragment could probably be replaced by a call to BitmapUtil.getFakeResolutionSize, since the mappings look identical. That would change how the code is structured, though, and this pass is meant to rename, not restructure. I am leaving that for later and only swapping literals for names.

Two constraints follow from using these names as case labels. They must be compile-time constant ints, which static final interface fields provide. Each one must also equal the literal it replaces exactly: 0 and 1 for the permission codes, 2001 for the browser, and 1, 3, 4, 5, 6 for the resolution types. The threshold must stay numerically 50 MiB, and the <= comparison stays as it is. Type 2 and any other unknown value still fall through, so the passed width and height are kept, and getFakeResolutionSize still returns null. Types 3 and 6 both still produce 1280x720. The two permission codes must stay distinct from each other, or permissionSuccess would route a photo request into recording.

Every user of these literals has to switch over together. That covers both fragments, MjpegView (including its fakeResolution != 0 guard and the later fakeResolution == 1 check) and BitmapUtil. If any file kept a bare literal while its counterpart used the name, the pairing would only hold by coincidence again. The comment above the DeviceBLFragment switch still talks about "types 1, 3, 4, 5 and 6". It stays accurate, but it is worth checking that it reads well next to the names.

Because the change should be behaviour-neutral, tests should lock in values rather than new logic. A small unit test can assert each constant's numeric value. It can check that getFakeResolutionSize returns the same array for each named type as before, and null for the origin type and for 2. It can also check that MIN_STORAGE_SPACE equals 50 MiB. For the fragment, a test that permissionSuccess with TAKE_PHOTO_REQUEST reaches startNoCardTaking, and with RECORD_VIDEO_REQUEST reaches startNoCardRecording, would catch a mixed-up pairing.